The item-list lambda's case 0 and default branches still call FuturesScreenKt.showOpenOrders and WalletScreens.SelectableList with a composer and a changed-flags int appended. That no longer matches the declared (items, selectedIndex, onSelect) signature, so the call sites break. They should call these composables in their declared form.

Today invoke in ItemListContent switches on variant. Case 0 and the default branch forward $items, $selectedIndex and $onSelect, plus composerObj cast to z0.n_2 and z0.b_2.t(1) as flags. WalletScreens.SelectableList is declared as taking only items, selectedIndex and an onSelect of type (Int) -> Unit. The extra composer and flags arguments therefore don't fit it. onSelect is typed as a Kotlin function, so the stored $onSelect has to be cast to kotlin.jvm.functions.Function1. I'm assuming showOpenOrders has the same three-parameter shape, which still needs a check. The sibling handlers I'm fixing alongside this one take the same approach: drop the trailing composer and flags and cast the callbacks.

Case 1 builds its own composer usage, and I leave it as it is. Both branches still return wj.z_2.a. composerObj and flagsObj become unused in those branches, and that is fine. A test should pin down that a tap on row i reaches onSelect with index i. It should also check that the checkmark appears only on the row at selectedIndex.